The complaint item JSON adapter does not compile. Every guard before a field is written compares the item itself with one of its own fields, such as complaintId, type or status. The compiler rejects these as comparisons between incomparable types. The adapter has to build again so that complaint items can be serialized. The output must stay as it is: the same field ids, the same write order, and the same conditions under which each field is written.

The write method opens an object on jsonWriter and then works through seven fields in a fixed order. For each one it writes a numeric name id through nameWriter and then the value through jsonWriter.TargetApi. The ids are 639, 573, 291, 583, 155, 187 and 559. Each block sits behind a reference inequality between complaintItem and one of its fields. The fields are probably not declared as ComplaintItem or a supertype of it. Java refuses reference equality between types where neither can be cast to the other, so every one of these seven guards fails to compile.

The smallest fix that keeps the runtime meaning is to widen the left side to Object in each comparison. Comparing Object with any reference type is legal, and the test stays an identity check, exactly as written now. I could instead rewrite the guards as null checks or drop them. That would change which fields reach the output, though, and it goes beyond getting the file to build, so I leave those conditions as they are. Whether these identity guards are the right check for each field still needs its own look. The write ids, the order and the comment saying the reader accepts keys in any order all stay untouched.

I apply the same cast to all seven guards, so no field is left uncompilable. No other files need edits for this. A test should round-trip a fully populated complaint item through the adapter. It should assert that all seven keys are written in the stated order, with their values intact.